The DAO for the `zone` table (City entities) is written against base classes with unclear names (`a_2`, `g`). It routes every operation through untyped `Object` entry points that cast to City. This makes the data layer hard to read and keeps it tied to those types instead of the greenDAO library.

The DAO should build on greenDAO's typed API, as the sibling DAOs are moving to. Its column definitions, table name and no-primary-key behaviour must stay the same, so that queries and inserts on the existing `zone` table keep working.

Right now CityDao extends `a_2` and declares its columns as instances of `g`. Its constructor takes an `a.a.a.b.a_2` config. Five overrides named `a`, `c` and `d` accept plain `Object`s, cast to City and forward to the typed methods: `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. Those bridges exist only because the base class is not generic. If CityDao extends greenDAO's generic base with City as the entity type, the typed methods override directly and the casting layer can go.

The zone table has no primary key, so I use `Void` as the key type rather than inventing one. The column definitions keep the same ordinals, property names, PK flags and column names; only their type changes to `Property`. The constructor switches to `DaoConfig`. The typed base also asks for an in-place `readEntity(Cursor, City, int)`. Without a key, an entity can't be refreshed from a row, so I throw `UnsupportedOperationException` there instead of half-implementing it. I also override `isEntityUpdateable` to return true, the same as the sibling DAOs.

ScenicDao gets the same treatment, also keyless with `Void`. CounselorEventImgDao uses a `Long` key and CounselorEventDao a `String` key; both get real in-place readers. Several things still need a look. The existing `getKey`, `readKey`, `updateKeyAfterInsert`, `bindValues` and `hasKey`-style methods further down must match the typed base's signatures exactly, or they will silently stop overriding. DaoSession and DaoMaster probably build these DAOs with the old config type and must pass `DaoConfig` now. Any callers that cast the DAO's results from `Object` can probably drop those casts. CityDao has no createTable, so `createAllTables` keeps relying on the table already existing.

A test should check that the `Properties` still map to ZONE_ID, CN, AFFILIATION, LETTER and RANK at ordinals 0–4. It should load City rows from a pre-existing zone table through a query and confirm the fields come back populated. It should confirm that the in-place `readEntity` throws `UnsupportedOperationException`. Finally, the DAO session should construct without type errors.